The sound effects (EQ preset) screen has no test coverage in the headphone screen tests. The ANC, earpads and game mode screens are exercised against a connected device, but nothing checks that this screen lists the presets for the D8's layout, marks the device's current one, and sends a new EQ to the device when the user taps a preset. A regression here would go unnoticed.

The sound screens tests already follow a fixed pattern. `connectWith` gives a fake device with some state set. The screen is built with Robolectric, and `await` polls until the RecyclerView fills in. Then a child is clicked and the test waits for the device's state to change, as the ambient sound test does with `device.anc`. The sound effects screen, `SoundEffectsActivity`, is missing from this coverage. I'm adding a J13 test in the same shape. I connect with `13 to 1` so the device reports EQ preset 1 at start.

For the wait condition I check three things: the adapter has the 4 presets expected for the D8 layout, at least three children are laid out so that index 2 can be clicked, and `SoundEffectsAdapter.curSelectPos` equals 1. That last check pins down that the screen shows the device's selection and not a default. It needs a cast to the adapter type and an import for it. I then click child 2 and wait until `device.eq == 2`, which proves the tap reaches the device. The count of 4 and the EQ field on the fake device are probably right for the D8, but I should confirm both against the layout data and the test harness.